The EJB deployment code writes application.xml, ejb-jar.xml and weblogic-ejb-jar.xml by filling placeholders with the business service name, resource reference name, JNDI names and transaction timeout. Two things go wrong today. A value containing '$' or '\' is not copied as typed: it is misread or makes generation fail. Non-ASCII names may also be written in the platform's default encoding, even though each descriptor declares UTF-8. Every value should land in the descriptors exactly as given, and the bytes should match the declared encoding, so deployments behave the same on every machine.

Right now each descriptor is built from a string template. Every placeholder, such as "siebel-dispatcher-bean-name", "resource-reference-name", "Siebel-Business-Service-Name", "Siebel-Business-Service-Lower", "EJB-JNDI-Name", "JNDI-Name" and "Siebel-Trans-Timeout", is filled with String.replaceAll, and the result is written with getBytes() and no charset. The placeholder patterns themselves are harmless as regexes, because a hyphen outside a character class is literal. The replacement argument is the problem. replaceAll reads it as a replacement template, so a '$' in bsName, res_ref_name, jndi_name or ejb_jndi_name is taken as a group reference, and a backslash is taken as an escape. Depending on what follows, the value is either silently altered or an exception is thrown. That exception is caught, and the method returns false. The existing comments already admit both problems: the regex handling, and the mismatch between the default charset and the UTF-8 header.

The fix is to switch every one of these calls to String.replace(CharSequence, CharSequence). It treats both arguments literally and still replaces every occurrence. Because of that, the comment saying the display-name and the jar name both become bsName + "EJB" stays accurate. I also considered keeping replaceAll and wrapping each value in Matcher.quoteReplacement, and maybe Pattern.quote on each placeholder. That adds noise to a dozen calls only to undo behaviour we never wanted. Plain replace states the intent directly.

For the output, I write getBytes("UTF-8") so the bytes match the declared encoding whatever the platform default is. StandardCharsets.UTF_8 would avoid the checked UnsupportedEncodingException, but the string form works on older Java levels too. The blocks for ejb-jar.xml and weblogic-ejb-jar.xml already catch Exception, so the checked exception is handled there. I still need to confirm that the application.xml block sits inside an equivalent try, so the code compiles.

Some edge cases have to keep working. replace does not change order sensitivity. "EJB-JNDI-Name" must still be replaced before "JNDI-Name", otherwise "EJB-" ends up in front of the resource JNDI name. The comment explaining that stays. The claim that "Siebel-Business-Service-Lower" does not contain "Siebel-Business-Service-Name" still holds, so those two calls remain independent of each other. A null value still throws from replace, and the catch still turns that into a false return, so I only rewrite the comment to drop the regex wording. trans_timeout is still written verbatim, and its comment stays accurate.

The same pattern appears in WSDeployment, where web.xml is built the same way. That code gets the same literal replace and the UTF-8 encoding so both deployment paths behave alike. Its web.xml comment should lose the regex warning but keep the note about a null resourceRefName. I should also look for other generators that use replaceAll with user-supplied values.

A test should generate the descriptors with a bsName such as "Order$1Svc" and a JNDI name containing a backslash, then check that the values appear character for character and that the method does not return false. A second case should use a non-ASCII bsName and check that the file bytes decode correctly as UTF-8. It should also check that the ejb JNDI name and the resource JNDI name each land in their own elements, that the lowercased package segment is right, and that a missing jndi_name still produces a false return.